The nullable-field checks in IncidentImpactSerializer and several sibling serializers call shouldEncodeElementDefault on the composite encoder, which this encoder type probably does not provide. These serializers need to build and run while keeping the rule that null optional fields are omitted unless the encoder asks for them.

Right now the serializer writes start unconditionally. It then asks the composite encoder whether to encode the default for element 1 (end) and element 2 (scope). Each of those is written when that check is true or the value is non-null. The call is shouldEncodeElementDefault(descriptor, index). On the sw.b_2 encoder type the matching check is probably e, and it takes only the descriptor. So the real fix is to call e(descriptor) and leave the surrounding logic alone. I don't want to add a wrapper or an extension with the old name, because every other serializer is moving to the short call too.

One thing to be careful about: e gets no element index. It gives one answer per descriptor, so end and scope are gated by the same result. The same edit has to go into the group, unsupported, on-call override, trace search, graph bounds, user, security signal and wrapper serializers, and probably into others I still need to check. A test should pin down the following. A null end or scope is absent when e is false and present when it is true. A non-null value is always written. Start always appears first.